The wallet test (Job 8) currently stops once a withdrawal succeeds and the amount comes off the balance. It never checks that the withdrawal also shows up in the user's 提现记录, the withdrawn tab of the commission records, which is loaded from the server's 3036 list. A withdrawal could go through, and the balance drop, while the history stays empty or shows the wrong row. The test should open the withdrawn records after the withdrawal and confirm that they hold exactly that one withdrawal, with the right amount (100.00) and the pending status 申请中.

WalletTest today logs in the bound user and chooses a card. It refuses an amount above the balance, then sends one within it through the SMS check to MyTiXianSuccessActivity. It reopens MyWalletActivity and waits for enable_money to read ¥1180.00. After that it goes straight to the card-deletion part on MyChooseBankActivity. The withdrawal history, the one place a user sees what he has asked to withdraw, is never looked at. So a broken 3036 request or a mis-bound row would pass the test unnoticed.

I'll reach the history the way a user does. From the reopened wallet I tap the pop menu, then commission_list in the popup (佣金明细), and open MyWalletHostry2Activity from the wallet's next intent. There I tap the wallet_out tab and find the ListView inside Wallet_outFragment. CommissionTest already has a helper, list, that walks the host's fragments and returns my_ally_lv. I'll drop its private modifier so WalletTest can reuse it rather than copy the lookup. I wait until the adapter exists and has exactly one row. Then I inflate row 0 and check that num is 100.00 and status is 申请中.

Requiring a count of exactly one matters. Everything else in this test is scoped to one user, so a row from another account leaking into his list should fail it. That ties in with CommissionTest. It logged in as 13700003501 and read withdrawn rows too. It now logs in as 13800000300, 周明, whose rows the records hold, so the two tests don't depend on the same user's withdrawal history. The wallet history step has to come before the card-deletion block, which reopens MyChooseBankActivity from the earlier choose intent, so that flow stays as it is.